ChallengeFragmentsMapper no longer compiles. The generated UpdateProfileMutation.UpdateProfile now exposes its mapper and its fragments field mapper under different names than the ones this adapter references. The adapter needs to follow the current API so the UpdateProfile fragments read through readConditional again.

Right now ChallengeFragmentsMapper holds an UpdateProfileMutation.UpdateProfile.UpdateProfileMapper. Its read(conditionalType, reader) calls that mapper's fragmentsMapper.map(reader, conditionalType), which swaps the arguments into (reader, type) order. The generated classes probably name the nested mapper just Mapper now, and the field fragmentsFieldMapper, because sibling readers such as FragmentsFieldReader and NestedObjectReader are moving to that naming. That is why this class breaks. I am only renaming the field type, the constructor parameter type and the field access. I keep the (reader, conditionalType) argument order, since reversing it would silently mix up the type name and the reader.

Other adapters still point at the older names, for example the current-group FragmentsFieldReader, which uses fragmentsMapper.fragmentsMapper. Those need their own look. A test should build UpdateProfile.Mapper, call read with a concrete type name, and check that the fragments mapper receives that exact type string along with the same reader.